In MouseAndMode, the field that holds the layout params used to move a view has a name that suggests it belongs only to the left mode label. The method that uses it repositions any view it is given. Rename the field so its name matches what it does, because the current name misleads anyone reading or extending the class. Behavior must not change.

The class has two mode labels, mLeftMode and mRightMode, and a field called leftParams. The positioning method posts a Runnable to mHandler. That Runnable casts v.getLayoutParams() to AbsoluteLayout.LayoutParams, sets x and y, and writes the params back onto v. Nothing in that path is specific to the left label: v can be the right label or some other view. The name leftParams is therefore wrong and invites the mistaken belief that the right label needs its own field. I am renaming it to viewParams, since it describes params for whichever view is being moved.

I considered making it a local variable inside run(). It is only ever reassigned immediately before use, so that would also work. I am keeping the change to a rename so behavior stays exactly the same. Probably nothing outside the class touches this private field, but I will still grep for other references. There is no logic to test beyond confirming that the project compiles.